Several fragments open the "ARZANTAKSI" shared preferences with a bare literal 0 as the mode, and one spot carries a comment just to explain that 0 means private. The mode should be stated by its named constant so the intent is readable without a comment.

In CreateOrderFragment.orderMakeViewsInit, sharedPreferences is opened with getSharedPreferences("ARZANTAKSI", 0), and a comment explains that mode 0 is private mode. That comment exists only because the literal says nothing by itself. FreeBetweencityListFragment, MyBetweenCityListFragment and MyMotoListFragment open the same file the same way. I am switching each call to Context.MODE_PRIVATE, the constant whose value is 0, so behaviour doesn't change. The same file and the same keys, "token" and the repeat-mode key, are still read. I am not pulling the file name into a shared helper, since that is a wider refactor than this needs.

This means adding an android.content.Context import wherever it is missing, which is in CreateOrderFragment, MyBetweenCityListFragment and MyMotoListFragment. FreeBetweencityListFragment probably already has the import. The comment keeps its note about what is read and drops the mode explanation. There is no runtime difference to test, so a successful compile and the app still finding the stored token are enough.